The bit-flag check on the Utils helpers, used here to decide whether to fill in a song's local path and local extra, needs a clearer name. Several other Utils helpers across the app are getting more descriptive names at the same time. Behaviour must not change.

This mapper enriches a song info object. For one case it looks up a RecordData through RecordManager and, only when the record exists, sets the local path when flag 1 is set and the local extra when flag 2 is set. The default branch gets the same two values from SongUtil. Both branches test the flags with Utils.hasFlag. Other Utils helpers are being renamed in the same effort: isNotEmpty becomes hasText, safe becomes nullToEmpty, isEmpty becomes isEmptyString, and FileUtils.exists becomes fileExists. The flag check becomes hasFlags, so every call site here has to follow.

This is a pure rename, so the semantics of the helper must stay exactly the same. A null record should still leave both fields unset, and flags 1 and 2 should still be independent. I still need to check that any other callers of hasFlag elsewhere are updated, because the old name probably goes away. A test should confirm that each flag alone sets only its own field, both together set both, and a missing record sets neither.